When a user edits the pincode on the profile screen and saves, the saved profile keeps the old pincode. The value typed on screen is ignored. The entered pincode should be what gets saved, so that profile edits actually persist.

The payload built in ProfileActivity takes only the birthdate and designation from the on-screen fields. The state, city, branch and division ids come from lookups or from the stored row. Pincode, though, is taken from customerDetails[0].pin_code, so whatever the user types into the pincode field is dropped. The fix is to read pincode.text directly in place of the stored value. I also need to rewrite the comment above the payload, which currently states that an edited pincode is not part of it.

The pincode is written without quotes, so the field text must already be valid JSON number text. An empty field would produce malformed JSON, so I should probably check whether validation elsewhere keeps empty input from reaching this point. Leading zeros are also worth a check, since they would make the unquoted value invalid as JSON. The profile test should save an edited pincode and assert that the stored row holds the new value, here "400001".